ElementFlagLookup, which checks whether the kiosk at the selected point's coordinates is under maintenance, still takes the kiosk response through an opaque wrapper type, y_2. It reads the payload from an unnamed field, b. The check should work with the real Retrofit Response type and read the body through a named accessor, so the code is readable and matches the rest of the codebase.

Right now invoke casts its second argument to y_2 and reads the kiosk list from response.b, casting it to WaterKiosksResponse. Nothing in the names says what that field holds. The surrounding code is moving to recognisable library types: retrofit2.Response in the network interfaces and the sibling ElementLabelLookup, and Apollo's Response in the GraphQL code. So this lambda should cast to retrofit2.Response and get the body through getData(). I keep the logic the same: the null checks on pdp and response, the coordinate normalisation through fc.i_2.y, and the walk over getWaterKioskList.

The risk is at runtime. This is a Function2 taking Object arguments, so the compiler won't catch a mismatch. If whatever combines the Pdp with the kiosk response still hands over the old wrapper, the cast throws ClassCastException. I need to confirm that the producer emits retrofit2.Response, and that getData() really exists on that type and returns the same payload b did. A test should feed in a Pdp and a response with a matching kiosk and check that the maintenance flag still comes back true. It should also check that a null body still gives false.